Throughout the app and its tests, SharedPreferences files ("apprater", "ad", "profile", "app") are opened by passing a bare 0 as the mode. That works, but the reader has to know what 0 means, and lint tools flag it as a magic number. The mode should be stated by its named Android constant everywhere, in production code and tests alike. Behaviour must not change, because existing stored preferences have to keep being read and written exactly as now.

Right now LibPrefs calls getSharedPreferences with the literal 0 for every store it uses. disableRater and canShowAppRater use "apprater", canShowInterstitial and setLastInterstitial use "ad", needRefresh and needClearMemory use "profile", and setSelectedTab and getSelectedTab use "app". The tests do the same. RulesTest has a prefs helper, and JobsTest seeds "apprater" with launch_count and date_firstlaunch, then checks that dontshowagain is set after the rating flow. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal changes nothing at runtime and only makes the intent readable. Files and keys stay as they are, so data already on a device is untouched. I'm not introducing a shared helper or a constant of my own. The framework constant is what readers recognise, and a wrapper would just hide the same call behind another name.

The tests change along with the main code for consistency. In JobsTest that means adding an import of android.content.Context and switching each "apprater" call. The test that seeds launch counts and the one that triggers menuid_rating then read the same store that LibPrefs writes. RulesTest gets the same import and helper update. Other call sites probably still pass 0 and need a search. No new test is needed, since behaviour is unchanged. The existing JobsTest assertions on dontshowagain and the market intent already confirm that app and tests share the same private store.